Native code never hears about video events. When a video starts, ends naturally, or the user presses back during playback, the Java side does its local work (flags playback, leaves full screen, ends playback) but the engine's native callback is never called. The game needs every start, natural end and back press reported to native code with the video's tag and event, so its script can react.

Right now both onBackKeyEvent and the videoEventListener set on each view by _createVideoView build a VideoEventRunnable and then drop it. The constructor does the local side effects: event 0 sets isPlaying, and event 3 ends playback through onVideoComplete(false). But run() is the only place that calls nativeExecuteVideoCallback with the tag and event, and nobody ever runs it. So the state changes and the native layer stays silent. The fix is to post each runnable to mVideoHandler once it is built. I won't call run() inline. Reporting through the handler keeps the native call on the handler's thread and out of the listener's call stack, which matches how the runnable is built to work. The constructor's side effects still happen at once on the calling thread, as before. In onBackKeyEvent the post stays inside the null check, after leaving full screen, so only existing views report. The keyAt iteration stays because tags need not be contiguous. I'll also update the doc comments to say that posting is what reports to native code.

A test should shadow nativeExecuteVideoCallback and record index:flags pairs. Then, after a two-video sequence that ends naturally, it should check the order: start of the first tag, start of the next tag, then end (3) of that next tag. The test needs the handler's queue to drain before it asserts.